Our Robolectric UI tests press buttons by calling performClick on them directly. That fires the click listener even when a real user could not tap the button: it may be scrolled off screen, hidden behind something or disabled. To keep whole screens reachable, several test classes also force a tall screen with @Config height qualifiers. The tests therefore pass for layouts a phone would not handle. Presses of buttons, dialog buttons and list rows should behave like a user's tap on a screen of ordinary size, and the tall-screen overrides should no longer be needed.

In this account test class, confirm() finds the latest AlertDialog and calls performClick on its positive button. The password-change and location-change flows do the same on next, accept and done_button. The class also carries @Config(qualifiers = "h1200dp"), probably so every control fits in the window. Other suites follow the same pattern. DeviceCapabilitiesTest uses "h800dp", with the comment "a phone that shows all of a device's rows". GroupSurroundOptionsViewTest looks up a row's parent and calls ListView.performItemClick on it. None of these calls checks whether the view is on screen, enabled or actually hit by a touch. So the tests prove little about what a user can reach, and the height overrides hide that gap.

I'll send every press through one shared helper, AppStart.tap, used the same way in all suites. Patching each call site separately would leave the rules about what counts as a tap spread across many files. As I intend it, the helper makes sure the view can really be tapped, scrolling it into view first if needed, and then delivers the tap. It should also work when given a list row's text view, so the GroupSurround test no longer needs its manual performItemClick on the parent and the now-unused ListView and R imports can go. DeviceCapabilitiesTest's MotionEvent import is no longer needed there either, which probably means that touch handling now sits in the shared helper.

Once taps scroll as needed, the @Config height qualifiers can be removed from this class, AvsSetupFlowTest and DeviceCapabilitiesTest. That is also the real check that the helper works: these tests must still pass on the default screen size. A few cases need care. Dialog buttons live in a separate window, not under root, so the helper must not assume a view belongs to the page hierarchy. A view that is disabled or that scrolling cannot reach should fail the test rather than be clicked anyway. The idle and waitUntil calls after each press stay as they are.

Other suites still call performClick in the same way, and I'll convert them too so no test keeps the old shortcut. The test to watch is that every existing flow still passes without the height overrides. For example, the location change must still end with USER_COUNTRY set to "DE". A failure there would mean a control that the old direct clicks hid as unreachable.